Config sources are passed around as bare integers: 0 for internally supplied values and defaults, 1 for values loaded from properties files, and 4 for "inherit the parent's source". Readers have to guess what these numbers mean, and comments have to explain them. Every place that records or checks a config source should use named meanings instead of magic numbers. Behaviour must not change: each value should still end up with the same source it gets today.

Today ConfigBase writes 0 when setProperty fills a default into an empty node. A node's configSource field also starts at 0. setDefaultValue ignores its configSource argument and always records 0. In setValue, a 4 means "copy the parent's configSource", and a root node with no parent falls back to 0. Config itself loads ConfigDefaults.properties and applies runtime parameters with 0. It loads the main config file, the EDIFACT properties and the per-file child nodes with 1. Nothing says what these numbers stand for. The comment "Source 4 means ..." exists only to make up for that.

I'll refer to each literal by a named constant: CONFIG_SOURCE_INTERNAL for 0, CONFIG_SOURCE_CONFIG_PROPERTIES for 1, and CONFIG_SOURCE_FROM_PARENT for 4. ConfigBase already uses TYPE_STRING unqualified, so the constants probably belong with those on the shared interface, where both classes can see them. I'll keep the existing values so that stored sources and any caller that still passes a literal behave exactly as before. This is a rename of meaning, not a logic change. The root-node fallback and the way setDefaultValue ignores its argument stay the same. A test should pin down those recorded values: a default fill reports the internal source, a file load reports config-properties, and the from-parent source copies the parent's value or falls back to internal at the root. Other literal uses elsewhere still need a search.